TicketPanel attaches its listeners through classes with names that say nothing about what they serve: FocusLossRelayFour, ControlActionListenerA and ControlActionListenerB. Nobody can tell which one handles the input field, the clear button or the confirm button. Readers tracing event handling need names tied to the panel and the component, the same convention the project's other dialogs are adopting.

Right now the panel's setup code wires the input field's focus events to FocusLossRelayFour, the clear button to ControlActionListenerA, and the confirm button to ControlActionListenerB. The suffixes A, B and Four hide which listener belongs to which control. You have to open each class to find out. The same problem shows up across the project: LotteryDialog, TicketDialog4, NumberPickerDialog and BetEntryDialog are all moving to the owner_component_kindAdapter naming. So I'm renaming these three to TicketPanel_inputField_focusAdapter, TicketPanel_clearButton_actionAdapter and TicketPanel_confirmButton_actionAdapter.

I'm leaving InputKeyListener and ConfirmKeyListener alone here. They already say which component they serve, and I'm keeping this to the three opaque names. Behaviour must not change. Each renamed class still takes the panel through its constructor and should forward to the same handler. The class declarations themselves have to be renamed, probably in their own files, and I still need to look for any other references to the old names. A compile check plus a quick run-through should confirm that focus loss on the input field and clicks on clear and confirm still reach their handlers.